On a narrow 320-pixel screen, two layout defects need fixing. Each saved-spot row in the Find list should show its thumbnail at full size and keep the trailing arrow fully on screen. On the map screen, the zoom controls should sit below the distance label rather than overlapping it.

The list test already checks that the thumbnail bitmap is 100 by 100 and that the second row's text reads "Old spot". It never checks how the rows actually lay out on screen. On a 320-px-wide row the thumbnail view is probably being squeezed, or the arrow pushed past the right edge, because the text child grows greedily. The map test draws a frame at a fixed location and zoom but never checks where the zoom controls in layout_zoom end up. They probably overlap the distance label, whose box reaches y=22. The layout XML needs adjusting so the text takes only the remaining width and the zoom container starts below the label, and that still needs a look.

The tests should pin measured geometry rather than drawable sizes. For each of the first two visible rows, the child at index 2 should be 100 px wide, and the child at index 3 should be 20 px wide with its right edge at or before 320. For the map, the first zoom child's window y should be greater than 22. Using window location avoids depending on which parent the controls sit in.